The live-room info model no longer lines up with the controllers and service client it sits between. It holds two conflicting `heartBeat` overloads. Its callbacks promise non-null results by building default objects, while the controller interfaces now accept nullable results. Role lookups still call a service method under an older name. Several request bodies are written inline and inconsistently, with prompts shown in different orders. Please bring the model in line so that it builds against the current controllers and client, and so that callers get null, not a fake default object, when no body comes back.

Right now the model object has two `heartBeat` functions. One takes a non-null `HeartBeatPollingInfo` and gives a nullable `ResponseHeartbeat`. The other takes a nullable `pollingInfo` defaulting to null and gives a non-null response built from a default. Nullability is erased on the JVM, so these two almost certainly clash as declarations. I keep one: the first, with `pollingInfo` made nullable and defaulting to null, and the callback still receiving `ResponseHeartbeat?`. Callers that passed polling info keep working, and callers that left it out get the default.

Most other problems come from the callback types. `purchaseMember`, `replyMemberInvite`, `updateRoomPassword` and `getDetailLive` all replace a missing body with a freshly built default object. Their inline comments admit the result, such as an "empty detail" or a default `LivePasswordInfo`, is indistinguishable from a real one. The controller interfaces in the same change move to nullable callbacks, for example `ResponseBatchGetLiveRoomUserInfo?`, `ResponseIsUserBanned?`, `List<BatchUserRole>?` and `ResponseUpdateLiveInfo?`. So the model should pass null through and not invent data. I make these callback types nullable and have `getDetailLive` hand over `response.data` as it is. Each callback still fires once per request. Callers that used to read fields off the default object now have to null-check, and the controllers need to be checked for that.

The bodies of `purchaseMember`, `replyMemberInvite`, `removeMember`, `updateRoomPassword`, `requestRoomLockInfo` and `requestPurchaseRoomLock` each made the client call inline. All but `updateRoomPassword` then showed `prompt.showPrompt()` either before or after the callback, with no consistent rule. I could fix the ordering in every function one at a time. I would rather route each through one request function per operation, so that `scope.launch` only delegates. That way the prompt handling and the code check live in one place per operation. I still need to confirm that those request functions show the prompt and apply the same code check as the inline code did. Examples are `takeIf { 0 == response.code }` for lock info and "success means code exactly 0" for the password update. The password path goes through a cast to `LivePasswordInfo?`, and I should confirm that the cast cannot fail at runtime.

The service client has also moved. The role lookup now calls `batchUserRole` with a mutable list and reads `.roles` off the data, in place of taking the list from `batchGetUserBadges`. The batch user-info request likewise wants `userIds.toMutableList()`. The controller now calls the model as `batchUserRole`, `isUserBanned` and `getOnlineUsers`, in place of `batchGetUserRoles`, `isUserBanned2` and `getOnlineUsers2`. I have to make sure the model exposes those names. `RequestUpdateRoomPassword` is no longer used here, so its import goes. `inviteMember` leaves this object entirely, and anything that still calls it must be found and pointed elsewhere.

I also drop the trailing `showPrompt()` calls in the batch user-info function and in the function near the top that already sends null on failure. This is a behaviour change: those prompts will not appear unless something else shows them. I should confirm that this is what the callers want. The inline comments in the batch user-info and detail functions still describe the old prompt and default-object behaviour, so I should reword them.

For tests, the main thing is that every nullable callback receives null and not a default object when the client returns no body. `getDetailLive` and `purchaseMember` are the clearest cases to pin down. Next, `heartBeat` should work both with and without polling info. The role lookup should return the `roles` list from `batchUserRole`, and null when the data is missing. The room lock info callback should still get null on a non-zero code even when a body is present. The password callback should report false on any code other than 0.